When someone uses Find my car on a phone with no compass and is standing still, there is no heading to say which way to turn. The page should still give the distance and direction in words. It should also say plainly that there is no compass and suggest following the words or opening Maps. It must not show that hint once they are at the car.

The existing test shows that with a heading of 90 and some speed, the Find my car page says "0.1 mi to the north" and "Turn left". With a reading of heading 0 and speed 0, the phone is probably not giving a real heading at all. Heading 0 also looks exactly like facing north, so a turn instruction built from it would likely be wrong. I still need to check how the page treats that case today. My aim is to keep the direction in words, drop any turn advice, and show "No compass on this phone, so follow the direction in words, or open Maps.". This is better than guessing a turn from a zero heading.

The edge case is arrival. Standing right on the saved spot also has no heading, yet the hint would be noise there. A test should pin both cases. First, at the saved spot with heading 0 and speed 0, the hint is absent. Second, about 220 m south with the same readings, the page shows the distance and direction together with the hint.